The base fragment no longer compiles against the current common library. It overrides a view-init hook under an unclear name and imports the status bar helper from a package that no longer exists. Subclasses such as SelectTypeFragment already override onViewInit, so the base fragment has to match before any screen builds.

Right now MYBaseFragment overrides a view hook called OooOOO0 and imports StatusBarHelper from the util package. SelectTypeFragment already overrides onViewInit and calls super.onViewInit. MYBaseActivity now imports StatusBarHelper from statusbar. So the fragment base is the one file still out of step. I will rename the override to onViewInit, keeping the same View and Bundle? parameters, and switch the import to statusbar.StatusBarHelper. I am not adding a bridge method under the old name, because the subclasses only know onViewInit. I should still check that AhzyFragment really declares onViewInit as open, so that the override resolves.

The ordering stays exactly as it is. super runs first, then StatusBarHelper.setup on requireActivity(), then setupStyle with the nullable activity. That way the host activity's status bar is set after the base hook has run, as the doc comment says. Other subclasses that still override the old name need a search. A test should confirm that a fragment subclass's onViewInit is called and that the status bar is set on its host activity.